On the home fragment, tapping the live-stream icon (type 2) crashes when no column data has been loaded. The news icon already copes with missing column data. The live icon should behave the same way and do nothing rather than crash.

In the icon click handler, type 1 (news) opens RongzjActivity only when columnBean is not null. Type 2 (live) builds an Intent to GoLiveActivity and calls columnBean.getName() with no check at all. If columnBean was never set, probably because the column request failed or hasn't returned yet, tapping the live icon throws a NullPointerException. The comment above the news case already admits this mismatch.

I'll wrap the live case in the same columnBean != null guard that the news case uses, so the two branches match and the live icon does nothing when there is no data. I could instead pass a fallback name and still launch. But GoLiveActivity might rely on that name, and skipping the launch is what the news case already does, so I'll match it. The comment needs updating to say both icons are checked. The type 3 branch doesn't use columnBean in the lines I'm touching, so I'll leave it alone. A test should tap a type-2 icon with columnBean null and expect no crash and no activity started, then tap it with columnBean set and expect GoLiveActivity to receive the id and name.